The right-click handler for the lightning bug builds throwaway ItemStack objects just to compare item types and to hand over the firefly bottle. That means allocating a stack to read its item back and making a redundant count-setting call. This is noisy and wasteful on every interaction. Please simplify the procedure so it compares items directly and gives the bottle without the needless intermediate stacks. Behaviour must stay identical: remove the entity server-side, consume one matching item, and give one firefly bottle.

Right now the procedure checks the source's main-hand item by comparing its getItem-style result (func_77973_b) with that of a fresh ItemStack of Items.field_151069_bo. The stack exists only to read its item back. The inventory removal does the same with a captured _stktoremove stack inside the predicate. The reward path builds _setstack with count 1 and then calls func_190920_e(1) again, which sets the count it already has. None of these allocations affect the outcome, because Item instances are singletons, so reference equality against Items.field_151069_bo is the same test. I compare against the item directly in the main-hand check and in the func_234564_a_ predicate. I pass new ItemStack(FireflybottleItem.block, 1) straight to ItemHandlerHelper.giveItemToPlayer, since that call needs a real stack.

The edge cases stay intact. A non-living source still yields ItemStack.field_190927_a, whose item never equals the target, so nothing happens. Entity removal stays guarded by the client-side check, and the removal still spans the open container's crafting grid via field_71069_bz. The removal count stays 1. A test should confirm three things: holding the item consumes exactly one, removes the entity, and yields one firefly bottle; a full inventory drops the bottle; and an empty hand or a non-living source does nothing. Other generated procedures probably share this pattern and may deserve the same cleanup, but that needs a look.